IrrelevantLoadFetcher imports io.reactivex.SingleSource under the unclear alias q0_2 and uses that alias in its function type. Readers cannot tell what the type is without checking the import. The class should name SingleSource directly, matching the other reactive helpers that are being tidied the same way.

Today IrrelevantLoadFetcher implements (Tuple4<*, *, *, *>) -> q0_2<Tuple4<*, *, *, *>>, where q0_2 is only an import alias for io.reactivex.SingleSource. The alias adds nothing and hides the real type. Sibling helpers such as CastToSingleFunction, MemberFallbackMapper and LoadCarClassesFunction carry the same aliases, for SingleSource, Single and Function4, and get the same cleanup, so this file should follow suit. I will drop the alias and write SingleSource in both the import and the supertype.

Because a Kotlin import alias is only a local name, the type, the behaviour and invoke's body, which calls Singles.irrelevant and passes the item through, all stay the same. I will not rewrite the fully qualified io.reactivex.rxkotlin.Singles reference, since that is beyond the narrow rename. I should check that no other name in the file clashes with SingleSource. There is no behaviour to test. A successful compile, with callers still accepting the class as a function returning a SingleSource, is enough.